ScanResult leans on a handful of home-grown helpers (ObjectChecks, HashUtils, CompositionStrings, ListFactory, EmptyMap) for null-safe equality, hash steps, list building and empty maps. The Kotlin runtime already provides all of these, and other parts of the app are being moved onto the real Kotlin and Compose libraries too. Keeping parallel helpers means two sources of truth and code that doesn't line up with the real dependencies. ScanResult should rely on the standard runtime directly. Its equals, hashCode, KEYS list and static initialisation must behave exactly as they do today.

Right now ScanResult's static block builds a throwaway instance, passing EmptyList.INSTANCE for the list fields and EmptyMap.INSTANCE for poseReasons. It then builds KEYS through ListFactory.listOf from a fourteen-entry string array. In equals, the enum fields are compared by identity and sceneTags, anchors and poseIds by a direct equals call. The nullable fields scene, compositionRaw, horizonY, summary and personBox, plus the poseReasons map, go through ObjectChecks.areEqual. hashCode folds each field into a running value times 31. Most steps are written out inline, but personCount goes through CompositionStrings.hashStep and the three lists through HashUtils.hashStep.

The trouble is that these helpers are private copies of things the Kotlin runtime already ships. The same cleanup is happening elsewhere. CompatUtils is moving its checks off Failures and CheckFailures, and the Compose lambda classes are moving onto the real androidx.compose types. So ScanResult should import from kotlin.jvm.internal and kotlin.collections too. That means Intrinsics.areEqual for the null-safe comparisons, MapsKt.emptyMap for the empty map, CollectionsKt.listOf for KEYS, and EmptyList now resolved from kotlin.collections.

For hashCode I could switch to some library hash helper, but the other steps in this method are already written inline as (x.hashCode() + acc) * 31. Writing personCount and the three lists the same way makes the whole method uniform and removes the dependency entirely. It's unclear why a string-helper class was doing the int step. Whatever the reason, the inline form for personCount is Integer.hashCode(personCount) + result, then times 31, which follows the same order as its neighbours. Before I write it I still need to open HashUtils.hashStep and CompositionStrings.hashStep. If either one uses a different operand order or multiplier, hash values would change. Only the equals/hashCode agreement is a real contract, but I'd rather not shift values quietly.

Edge cases are mostly about null handling, and the new code keeps it as it is. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal, which is what the nullable fields need. sceneTags, anchors and poseIds are still dereferenced directly in both equals and hashCode, as before. The same goes for light, composition, faceDir and poseReasons in hashCode. The static instance passes non-null values for all of those. The empty map from MapsKt is a singleton, and it compares equal to any other empty Map. That matters if callers build a ScanResult with a fresh empty HashMap and expect it to equal one built from defaults. I should check that EmptyMap behaved the same way. KEYS keeps the same fourteen strings in the same order. CollectionsKt.listOf over an array gives a fixed-size list, and whether any caller tries to modify KEYS still needs a look.

Beyond this class, the project needs kotlin-stdlib on the compile classpath, which the other files moving to Intrinsics and Compose also require. Once every reference is gone, the old helper classes can probably be deleted. ListFactory and EmptyMap may still have other callers, so a project-wide search comes first. The local EmptyList class, if there is one in the package, would now be shadowed by the import. I need to confirm nothing else depends on it before it goes.

A test should pin the contract directly. Two ScanResults built from equal field values must be equal and have equal hashes. That should hold with every nullable field null and again with each one set. Changing any single field should make them unequal. Building with an empty HashMap for poseReasons should equal building with the runtime's empty map. KEYS should contain the same fourteen strings in the same order. Loading the class should not throw during static initialisation.